The string-to-number parsing helpers in getEnterTransition, the int and long parsers that return null on bad input, still call their argument-check and character-comparison helpers through the NullChecks class. The rest of the codebase is moving those helper calls to one common owner. These parsers should call the same owner so behaviour stays identical and nothing depends on the old entry point.

Today both parsers, INotificationSideChannelDefault for Integer and INotificationSideChannel_Parcel for Long, start the same way. They call NullChecks.INotificationSideChannel_Parcel(text, "") to reject a null input, then validate the radix through DialogFragment5. They then compare the first character against 48 using NullChecks.INotificationSideChannelStub to decide whether a sign prefix is present. That comparison result feeds into the index and limit setup: the int parser starts with a limit of -2147483647, and the long parser uses a negative comparison to move past the first character and return null when the text is only one character. The helpers with those same signatures are now owned by DynamicAnimationOnAnimationUpdateListener. CollectionUtils, MessageCompat and the quick-guide activity are being moved over to it as well, so I am redirecting these calls rather than keeping two paths.

This is purely a change of call target. The argument order, the empty message string and the use of the comparison result all stay the same. Because of that, the radix check, the empty-string return of null and the overflow limits should not change. I still need to confirm that the new class's methods behave exactly like the old ones: the null check throws the same way, and the char comparison returns the same sign. A test should pin down that "-2147483648" parses and "2147483648" gives null for ints, that "-9223372036854775808" parses for longs, and that null input, "" and a lone sign character behave as before.